The hands test suite has two tests that do almost the same work. One checks that a single attack-key press with the exosavant warhammer takes 10 health off the zombie Dev is looking at. The other checks that two such hits kill the zombie and that Dev banks its soul. Both set up the same player, power, weapon and zombie. I want one test that still checks the first-hit damage and the kill with the banked soul. That keeps the suite shorter and avoids a second costly setup.

At present `theAttackKeyStrikesTheZombieLookedAtWithTheHeldWeapon` runs `ready(0)`, gives Dev the summoning power, holds the warhammer, spawns a zombie, presses the attack key once and asserts that health dropped by exactly 10. The comment gives the arithmetic: the warhammer's 5, netherite's 4 and the player's own 1. `aSummoningDevKillsAZombieByTheAttackKeyAndBanksItsSoul` repeats that setup, then sends both attacks and the ticks in a single `type` call and checks only death and the soul count. The first test is a strict prefix of the second, so I am folding it in.

In the kill test I split the `type` call. After the first `key key.attack` I assert `getMaxHealth() - 10` against `getHealth()` with the 0.01 tolerance. Then I append the output of `tick 12`, the second attack and `tick 60` to `said`, so any failure message carries the whole transcript. The soul count is read before the first attack, and the interim assertion does not touch it. If the first hit is wrong, the test now fails at that precise point rather than only at the death check. After this the earlier test can go entirely.